In AddCalciumLevel, CallService takes its value parameter under the name AmmoniaLevel, which looks like a copy-paste leftover. The calcium service class should name its inputs for calcium, so that readers and callers are not misled about what the value holds.

Right now CallService(Integer reeferID, String AmmoniaLevel, String date) builds the AddCalciumLevel SOAP request and puts that string into the "value" PropertyInfo. The behaviour is correct. Only the name is wrong, and it was probably carried over from the ammonia connector. The same kind of leftover shows up in the Ammonia, Calcium and Salinity fragments, where each one's data loader is still called getNitriteData. Those get their own renames, to getAmmoniaData, getCalciumData and getSalinityData, in the same cleanup.

I rename the parameter to CalciumLevel and update its one use in pi2.setValue. I keep the capitalised style so it matches the surrounding code and the field names in the fragments. It is a Java parameter, so no caller has to change, and the SOAP property name "value" stays the same. This is a pure rename, so no new test is needed. Existing behaviour should still send the same request.